The reward parsing in the game classes casts the data value to short before handing it to CreateItem, even though CreateItem takes an int and casts it itself. This leaves redundant casts and odd local variables. I want the call sites simplified to match the constructor without changing behaviour.

Here, when a reward entry is parsed, the third colon-separated field is passed to CreateItem as (short) Integer.parseInt(split[2]). CreateItem's constructor takes an int and already casts it to short when it builds the ItemStack. So the outer cast does nothing except add noise, and the result is the same either way: values above 32767 wrap under both casts. Since the same cast appears in every game's reward loop, I'll remove it everywhere so the call sites read consistently. While I'm at it, I'll rename the constructor parameter from "shorts" to "damage" so its meaning is clear.

The snow block-break handler also keeps a local named SNOW that is used only once. I'll inline Utils.materialByVersion("SNOW") into the ItemStack constructor, and it still gives 3 items. None of this should change behaviour. A test only needs to confirm that a reward like "DIAMOND:2:0:Prize:First,Second" still produces the same stack, and that breaking snow still yields 3 SNOW items.